In the comment list dialog, the code that finds the nickname to show when replying to a comment or an item casts the list element explicitly to DynamicCommentsBean. This makes it hard to read and ties the presenter to that class through an extra import. Remove the unneeded cast and import without changing behaviour.

In CommentListDialogPresenter, the method that returns the reply target's nickname has two cases. For CommentConfig.Type.REPLY it takes lists.get(circlePosition).getComment(), gets the entry at commentPosition, casts it to DynamicCommentsBean and calls getNickname(). For any other type it returns the nickname of the item's author. The cast is probably redundant. If getComment() on NewDynamicBean returns a typed list whose elements already have getNickname(), the compiler can resolve the call without the cast. The DynamicCommentsBean import is used only for that cast, so it can go too.

I'll drop the cast and call getNickname() directly on the list element, and remove the import. The conditional stays exactly as it is, so behaviour should not change. Before committing I still need to check the declared return type of getComment(). If it is a raw or wildcard list, the plain call will not compile. Index bounds are unchanged, and a null or out-of-range commentPosition fails the same way it did before. A test should confirm that REPLY returns the reply's nickname and that other types return the item author's nickname.